The introduction tour always expects a target activity to open once the user finishes or picks "Leave". That makes it impossible to show the tour again later, for example from a settings or help entry, and simply return to the screen the user came from. Passing no target crashes the launcher. The tour should accept having no target and, when none is given, just close and go back.

Right now the static launcher calls target.getName() without checking, so a null target throws before the activity is even started. Even if it got through, leave() passes getIntent().getStringExtra(EXTRA_TARGET) straight to Class.forName, and a null name would fail there too. The only case the method handles is ClassNotFoundException, which it prints before it finishes. So the whole class assumes a target always exists.

I'll keep the extra but let it hold null. The launcher stores null when no target class is passed. leave() reads the string once and starts the target activity only when it is non-null. finish() still runs either way, so with no target the user lands back on the calling activity. A separate flag or a second launch method would just duplicate what a null already says. The class Javadoc and leave()'s comment need to describe the fallback. Callers that want the back behaviour probably need adding or adjusting elsewhere, and that still needs a look. A test should check two things: launching with a null target no longer throws, and leaving a tour with no target finishes without starting any activity, while a given target is still started.